QaBaseDialog still lives in the app's own window.dialog package, even though other shared UI base classes, such as BaseUiActivity, already come from the common com.ixletro.ui library. The base dialog should come from that shared UI library so that dialog code lives in one place and every screen uses the same class.

Right now this file imports QaBaseDialog from com.torbelio.android.jinnang.window.dialog. Its neighbours QaBottomSheetRvDialog and its adapter stay in that package. The base class is moving to com.ixletro.ui.view.dialog, the same library that already supplies BaseUiActivity elsewhere. Every file that imports the old path has to point at the new one, or the build breaks once the old class is gone. So I change the import here and in the many other activities, fragments and widgets that use it.

I could keep a deprecated subclass at the old path to spare all these edits. But that leaves two classes and invites drift, so a plain import swap is cleaner. I still need to check that the moved class keeps the same constructors and listener interfaces these callers use. I also need to check that QaBottomSheetRvDialog and the other dialogs left in window.dialog now extend the relocated class. The real check is a full compile with no reference to the old package left. After that, a quick smoke test of a few dialogs on screen.